The customer aggregate DAO for the user profile database does not line up with the model it stores. It is wired to type converters and store binders that do not fit this data, it builds profile, provider, customer and document-acceptance rows with argument names and orders that no longer match the entity classes, and it reorders customers with an unrelated comparator. Saving a profile together with its providers and customers, then reading it back, should work again. Every field should land in its own column and be read back unchanged, including the optional upcoming-terms and reminder values.

Right now `CustomerAggregateDao` takes its four converters from unrelated places: `TaggedValue(14)` for dates, `SettingsParser()` for customer types, `AppSupport(4)` for statuses and `ProfileHelper()` for document categories. It is unclear what these classes are meant to do. The read paths call `toLocalDate`, `toCustomerStatus` and `toDocumentCategory` on them, and those calls only make sense for a single set of profile-database rules: dates stored as ISO text, enums stored by constant name. So I want one stateless object, `ProfileColumnConverters`, that holds exactly those rules. All four fields will point at it. That keeps the existing field names, so other code that reaches into `dao.dateConverter`, such as the query function that already calls `dao.dateConverter.parseDate`, keeps working. The read calls become `parseDate`, `parseCustomerStatus` and `parseDocumentCategory`.

The write side has the same kind of drift. The `ProfileEntity` is built positionally with email second, followed by locale and settings. The entity actually expects first name, last name, salutation, email and primary provider id, so today values would go into the wrong columns. On the provider side, the DTO wraps its ids, so I pass `id.value`, `bdewId.value` and `operatorBdewId.value`. The logo is `logo.imageUri`, the colors come from `colors` instead of `themes`, and the legal documents come from `legalDocuments` with `termsOfService`, `dataProtection`, `rightOfWithdrawal` and `upcomingTermsOfService`. For customers, the acceptances to store are `pendingDocumentAcceptances`. The document id is `docAccept.id`, and the entity fields are now `documentUrl` and `reminder`. The customer row's owner fields are `profileOwnerId` and `providerOwnerId`, and the provider id goes through `.value`.

I am dropping the `CountryComparator(13)` sort on customers. Country ordering means nothing for customer rows, and each row is upserted on its own. As far as I can tell, nothing depends on the insert order, but I will still check whether any reader assumed a particular order.

The insert and update binders are imported under their old names from `app.payment.store`. I would rather alias the real adapters, `StoreEntityInsertAdapter` and `EntityUpdateAdapter`, to those names than rename every use. That keeps `customerCache` unchanged.

On the read side, the named arguments must follow the renamed entity fields. That covers `profileOwnerId` and `providerOwnerId`, `CustomerCompanyInfo(name, vatId)`, `theme` instead of `themes`, `ProviderContact(email, phoneNumber)`, `legalDocuments` with `termsUrl`, `privacyUrl` and `rightOfWithdrawal`, and `reminder` on the upcoming terms. The edge cases stay as they are. Upcoming terms are null only when all four columns 16–19 are NULL, and the write path keeps producing null when there are no upcoming terms. A missing `validFrom` still throws, while a missing reminder becomes null. Customer type is still parsed inline and throws on unknown text, and unknown status or category names will throw IllegalStateException through `error`. The query function in the other file needs the same camelCase named arguments, and probably other generated readers do too, so I need to search for them.

A test should store a profile with one provider and one customer and read everything back. It should check that salutation, email and primary provider id land in their own fields, and that the provider id and BDEW ids round-trip as plain strings. It should also check that a provider without upcoming terms reads back with `upcomingTermsOfService` null, that an acceptance with a null reminder keeps it null, and that dates are stored as ISO text. Finally, it should confirm that an unknown status string in a row fails with IllegalStateException instead of being mapped silently.